Our data binding classes check for a whole-object change by comparing the incoming fieldId against the bare literal 0. The meaning of that 0 is written down in only one place, a comment in the product description binding, so anyone reading the other handlers has to guess it. We want every change handler to express "the whole observable changed" through one shared, named value. That makes the intent obvious and keeps every binding consistent if the value is ever revisited.

In this gift zone binding, onDescriptionChanged, onHeaderChanged, onTimeRangeChanged, onTitleChanged and onViewModelChanged each compare fieldId with 0. On a match they set their own dirty bit under synchronized(this), using 0x1L, 0x2L, 0x4L, 0x8L and 0x10L. Every other fieldId falls through to return false. The literal 0 is the whole-object notification. The same check appears in many other bindings, some as == 0 and some as an early-return != 0 guard. Only DescriptionBindingImpl says in a comment what 0 means. I'll replace the literal with BindingIds.ALL everywhere.

I considered a private constant in each class. Since the value means the same thing in every binding, I'd rather have one shared name. I still need to confirm that BindingIds exists with ALL equal to 0, or add it, and that it resolves from each binding's package. If it is imported rather than in the same package, each file needs the import. Behaviour must not change. The comparison direction (== versus !=) stays as each method has it, and so do the dirty bits and return values. A test should fire a whole-object notification and check that the matching dirty flag is set and true is returned. It should also fire a specific nonzero field id and check that false comes back with the flags untouched.